The transform runnables that map Swift generic fields to OnDemand fields all record which mapping rule is current right after making a destination field current. They do not agree on how. One family calls executeRule, others call setCurrentMappingRule, enterRule, setLineNumber or setCurrentRuleId. The metal-option runnable for F68C is one of the executeRule callers. The runnables should all report the current rule in one consistent way, so rule tracking behaves the same for every field. This also means a change to rule bookkeeping has to be made only once, instead of being chased across every runnable.

In the F68C runnable, each destination field gets the same three steps. It calls rules.setCurrentDestinationField(o, n), then rules.executeRule with a rule id, then copies from the source only if t.isNotNull for that source index. The ids run from 1369 to 1384, one per destination field: 3, 4, 6, 7, 9, 10 and so on up to 24 and 25. Each source field feeds two neighbouring destinations, a description field and the value field. The comments already make the key point: the rule is made current whether or not the source is null, and only the copy is skipped.

The trouble is not in this file alone. Sibling runnables do the same bookkeeping step under different names: setCurrentMappingRule in the narrative runnables, enterRule in the F26D mapping, setLineNumber in F86J and F87J, setCurrentRuleId in F79. The name executeRule here even suggests the call does more than mark a rule as current, and the comments' word "runs" echoes that reading. With five spellings for one job, nobody can tell from a call site whether the calls really behave alike. Changing how the current rule is tracked would mean touching each variant and hoping they all still match. I still need to check what each of these instance methods actually does on the rules object before I treat them as equivalent.

The code suggests one obvious fix: pick one of the existing instance methods, say setCurrentMappingRule, and rename every caller to it. I would rather route every runnable through a single static entry point on SwiftGenericToOnDemandMappingRules, setCurrentRule(rules, id). That gives one place to put the bookkeeping. It does not force me to decide right away which of the old instance methods survives or how they differ. It also probably copes with runnables whose rules reference is held as this.rules rather than a local, since the call takes the rules object explicitly. The old instance methods can then be retired or left delegating once nothing calls them.

In F68C the replacement has to keep everything else exactly as it is. Each setCurrentRule call must follow its setCurrentDestinationField call and come before the null-checked copy, so a null source still records its rule against the right field. The rule ids and their pairing with destination fields must not move. 1369 stays with field 3 and 1384 with field 25. Changing the order would silently pin a rule to the wrong destination and misattribute any later error or trace. The existing comments about rules running regardless of nulls still hold, though the word "runs" could be read loosely, and I may reword it.

The same edit applies to F69A (1385 to 1390), F69B (1391 to 1400), the narrative runnables with ids 1097 to 1102, F26D with 389, F86J with 1563, F87J with 1570, and F79 with 1513, plus whatever other runnables use one of these names. I should search the project for all five method names so that none is left behind. The helper itself must exist on SwiftGenericToOnDemandMappingRules with a signature that accepts the rules instance these runnables hold.

A test should run the F68C runnable over an element with some source fields null and some set. It should check that each destination field is paired with its expected rule id, including the fields whose source is null. It should also check that the null fields stay unset while the others are copied. A similar check on one narrative runnable and one of F86J, F87J or F79 would confirm that every former variant now goes through the same path.